The country detail screen's binding no longer lines up with the rest of the locale selection code. The selection model now keeps its language, country and currency private behind getters, and the currency row is laid out with the shared product item layout rather than a dedicated currency item. The country detail binding still reads the public fields and casts its currency row to the old item binding type, so it stops compiling and the screen breaks. It needs to work with the model and layout as they are now.

Right now CountryDetailBinding passes bindings[5] into its base constructor as an ItemCurrencyBinding. It also casts the observed object to that type in onFieldChange and takes it as the parameter of onChangeCurrencyItem. In executeBindings it reads countryInfo.language, countryInfo.country and countryInfo.currency as plain fields. The base class now declares currencyItem as ProductItemBaseBinding and its constructor takes that type, so the old cast no longer fits. The CountrySelection the other bindings import also exposes getLanguage(), getCountry() and getCurrency() and not those fields, so the field reads have to become getter calls as well.

I'll change the type in three places: the constructor argument, the cast at case 0, and the onChangeCurrencyItem signature. The field reads become getter calls, matching how ProductDetailBinding3 and ViewStateObserver now read the same model. I'm not adding a new binding type for the currency row. The shared product item binding is what the base declares, and adding one would split things up again. The null handling stays as it is: countryInfo is still checked before it is read, the language name still falls back to null when there is no language, and the "de" fallback for a missing isocode is untouched.

The imports at the top of this file probably need the same update, so CountrySelection and the item binding resolve from their new packages. That still needs a look. The layout for the detail screen should be checked to confirm that the included item really is the product item layout. Otherwise the cast at bindings[5] fails at runtime. A test should inflate the binding, set a CountrySelection with and without a language, and check that the country name and the language text render.